The watch face rank screen fails to compile. It still imports ResultListener from its old top-level package and asks SyncController for the bound device through a method name that no longer exists. It should build against the current API and keep loading rankings for the bound device.

WatchFaceRankActivity is one of several callers that still use the old API. It imports app.net.request.ResultListener, but the listener is now nested in BaseRequest. In loadData it calls SyncController.getInstance().getBoundDevice(), and that accessor is now getDeviceWebInfo(), which still returns a DeviceWebInfo. DialManager and FeedBackActivity have the same two references and move to the new names too, so this screen has to match them.

I only need to fix the import and rename the accessor call. The null check stays, so with no bound device loadData still returns early without sending any request. I won't add a compatibility alias for the old names, because the other callers move to the new names as well. It's probably worth searching the project for any remaining uses of getBoundDevice or the old import. A test should confirm that loadData does nothing when getDeviceWebInfo returns null, and that it requests the rank list for the device's ids otherwise.